The enter-passcode screen is wired through generic, index-based helper classes for its action button, status indicator and fingerprint prompt. Nobody can tell from the fragment what a tap or an emission actually does. The view model's indicator state is also moving to a plain three-value status (normal, success, fail), which the screen has to follow.

The screen should state its behaviour directly. The action button resets the entry. The indicator shows accepted and rejected passcodes distinctly. The fingerprint retry dialog appears when fingerprint becomes available and never stacks a second copy.

Right now `onStart` routes the action button through `FragmentClickListener(this)`. It hands `binding.indicator` straight to `model.state.subscribe`, so the indicator view itself acts as the consumer of the old `IndicationState`. It calls `setToolbarConfiguration(this, ToolbarConfiguration())`. In the fingerprint block, the boolean is mapped to `View.VISIBLE` or `View.GONE` and then fed to `ResultDispatcher2(this)`. What those dispatcher and listener classes do inside is opaque from here and needs a look before I drop them.

The view model's `state` now emits a `PasscodeIndication` enum, so the indicator-as-consumer no longer fits. I'm replacing these indirections with lambdas in the fragment. The action button calls `model.reset()`. The state subscription sets `isSelected` for SUCCESS and `isActivated` for FAIL, so NORMAL clears both flags and the drawable states stay mutually exclusive. I considered keeping a tiny adapter class per concern, as the current code pattern suggests. But that reproduces the same indirection, and the sibling keyboard and base passcode fragments are being converted to inline lambdas too. `ToolbarConfiguration` now comes from `app.core`, and `setToolbarConfiguration` is called without the fragment argument, probably as an extension on the fragment. I still need to confirm that signature.

For fingerprint, a VISIBLE emission calls a helper that first checks `childFragmentManager.fragments` for a child tagged `FP_AUTH_ENTER` and returns if one exists. Otherwise it shows `FingerprintRetryDialog(model.navigation)` and runs `executePendingTransactions()`, so the next emission's check already sees the dialog. The subscription stays disposed on destroy, while title and state stay bound in `onStart` and disposed in `onStop`. Tests should pin down three things: each enum value produces the expected selected and activated flags, two consecutive VISIBLE emissions leave exactly one tagged dialog, and a button tap invokes `reset()`.